The date picker in the vial tracking screen is set up through calls with unclear names (n0, m0, j0). Readers can't tell what they do. The setup should state what it means: the selectable range runs from yesterday to now, and the accent colour is the app's primary colour.

Right now the date picker branch builds two Calendars. `now` is the current moment and `startDate` is one day earlier. It passes them to `datePicker.n0` and `datePicker.m0`, and passes the primary colour to `datePicker.j0`. From the arguments, n0 probably sets the minimum date, m0 the maximum date, and j0 the accent colour. The names say none of this, so a reader has to guess, and a wrong guess could swap the bounds. I want to switch to the picker's descriptive methods: `setMinDate(startDate)`, `setMaxDate(now)` and `setAccentColor(...)`. I will keep the same arguments, so the yesterday-to-now window should not change.

Before swapping, I still need to confirm that the picker class really exposes these named setters with matching signatures. I also need to check that n0 and m0 map to min and max and not the reverse. The `FragmentActivity` cast and the `show` call stay as they are. A check should open the picker and pin down three things: dates before yesterday and after today cannot be chosen, and the accent uses colorPrimary.